When the draw tool's background processing times out waiting for the main thread to produce the drawing bitmap, the main thread can still finish afterwards. Its late bitmap is then handed off with nobody to use or free it, and the failure flag can flip after the worker has already read it. A late result should be discarded and released, and the worker should judge success consistently.

Right now the worker posts a runnable to mainHandler that calls editingView.getDrawing(), clears getDrawingFailed and passes the bitmap to drawingCacheCompletion. The worker waits at most 2000 ms through getResult and then reads getDrawingFailed without any coordination. If the main thread is slow, the worker times out and reports FATAL "Could not acquire image". But the runnable can still run later, allocate a bitmap that nothing consumes and nothing recycles, and write to the flag with no ordering against the worker's read. The two threads race on when the wait ends.

I want one point where the worker closes the exchange. After getResult returns, the worker locks getDrawingFailed, sets a new waitAbandoned flag, and takes the bitmap and the failure state from inside that lock. It uses a one-slot holder instead of the value getResult returned, so what it sees always matches the flag. The runnable publishes under the same lock. If waitAbandoned is already set, it recycles the bitmap (when non-null and not yet recycled) and passes null on. Locking on the existing MutableBoolean avoids adding another object. A test should delay getDrawing past the timeout and check that the FATAL result comes back and that the late bitmap ends up recycled. It should also check that a bitmap arriving in time is still processed.